Text composables are drawn through several scattered entry points (TextComposables.text, labelText, bodyText, DialogFactory.text, autoSizeText), so callers pick different names for the same job. The highlight icon's badge count should render through the single shared text entry point that other screens use.

The badge in HighlightIconComposable shows the count as a string: the count itself below 100, otherwise "99+". It then draws that string with TextComposables.text, passing the badge modifier, the badge typography, the foreground base colour, a ClickAction2(3), composerImpl and a 2016 default mask. Other call sites across the project, such as SharedUiHelpers, EpisodesScreenContent, GalleryLambda and ComposeUtils, are moving from TextComposables and DialogFactory to Texts.text. Leaving this one on the old name would keep a stray dependency on the type being phased out.

The fix is only a receiver swap to Texts.text. The argument list, the default mask and the string-capping logic stay exactly as they are. I still need to confirm that Texts.text accepts this parameter order. The badge group still closes even when the count is zero, so group balance is unaffected. A test should check that the badge still renders "7", "99" and "99+" for 7, 99 and 150.